The ad code refers to the same set of formats (banner, interstitial, rewarded, native) through more than one enum: `AdFormat2` in most places, and a separate `AdFormat` with `REWARDED_AD` in the MoPub mediator wrapper. We want one clearly named ad-type enum used everywhere, so call sites and ad unit lookups agree.

Right now `RewardedProvider.isReady()` asks the mediator for an ad unit ID using `AdFormat2.REWARDED`. `MoPubMediatorWrapper.getAdUnitId` takes `app.ads.AdFormat` and switches on `AdFormat.REWARDED_AD`, so there are two parallel vocabularies for one concept. The `2` suffix suggests it was meant as a replacement, and the name does not say what it is. I'm settling on `ads.session.AdType` with `BANNER`, `INTERSTITIAL`, `REWARDED` and `NATIVE`. The wrapper's `getAdUnitId` then has to switch on `AdType.REWARDED` instead of `REWARDED_AD`.

This is a rename, not a behaviour change. In this file only the import and the `AdType.REWARDED` argument change, and `isReady` keeps its three-part condition. Every user of `AdFormat2` has to move together:
- the rewarded load emitter and the delegate's `getAdUnitId` signature,
- the interstitial loader and provider,
- the post-bid config,
- the mediator config mappers,
- the `when` in `MoPubMediatorConfigImpl.isEnabled`, which has no else branch.

The exhaustive `when` blocks help, because the compiler flags any format that is not mapped. Whether the old `AdFormat` still has other users needs a look before anything is deleted. A test should confirm that each `AdType` resolves to the matching ad unit ID and enabled flag.